When the business list in Settings is still loading, its loading dialog can get stuck on screen. This happens if another screen covers the list, or if the user navigates back, before the download finishes. The user is left with a spinner that never goes away. Whenever the list stops loading, whether the results arrive or the user leaves, its loading dialog should close. The app should then stay usable.

Right now the spinner is only dismissed in onPostExecute just before `handleEmptyState()`, after the `isVisible()` check. If the fragment is covered by another screen when the results come back, onPostExecute returns early and the dialog stays open. There is a second path. onDetach cancels a RUNNING `downloadBusinessItems` with cancel(true), and a cancelled AsyncTask never reaches onPostExecute. So leaving the screen mid-load also strands the dialog. The existing comment in the loading code already admits the first case.

I'll move `spinner.dismiss()` to the top of onPostExecute, so it runs before the visibility check. Dropping stale results stays as it is. I'll also dismiss the spinner inside the onDetach branch that cancels the task. That branch only runs while the task is RUNNING, and the spinner is created when the task is set up, so `spinner` should be non-null there. It's probably worth confirming the order. Dismissing in onDetach is simpler than adding an onCancelled override, and it keeps the cleanup beside the cancel. I'll update both comments to match.

The test should push the business list, then cover it with another fragment and push a second list. It should go back from that second list, let things settle, and then assert that neither list's dialog is still showing.